When the subscription screen opens with a requested minimum plan tier, packages after the matching 3-month package seem to be dropped from the list. The whole list should still appear, and the screen should still open that specific 3-month package.

The loop over listPackage does two jobs. It builds the listing, including listIdMonth and the rule that packages without a month duration always appear. It also maps minimum_plan_tier_id to the id of the 3-month package for that tier. When the mapping hits, it calls `break`, so every package later in listPackage skips the listing logic earlier in the loop body. That is probably why the list comes up short whenever a tier is requested.

I can't just delete the `break`. Once minimum_plan_tier_id holds a package id, a later 3-month item whose plan_tier id happens to equal that package id would remap it a second time. So I'll keep a local isTierMapped flag. It lets the mapping happen only once while the loop goes on through all items. A test should use a list where the matching tier sits in the middle. It should check that later packages are still listed and that minimum_plan_tier_id ends up as the first match's id, not changed by a later collision.